The "4 vs 4" button's handler is named `TeamModeListener`, while its siblings use the `Team2v2ClickListener` and `Team3v3ClickListener` pattern. The generic name hides that this handler is specifically for 4v4. We want consistent naming so that readers can find and tell apart each mode's handler without opening it.

In the interaction dialog scene, the menu wires "1 vs 1" to `CalnenixTubeSoloAction`, "2 vs 2" to `Team2v2ClickListener`, "3 vs 3" to `Team3v3ClickListener`, and "4 vs 4" to `TeamModeListener`. The class's own doc comment says it opens the game queue in 4v4 team mode and then closes the dialog. Its behaviour is fine. The problem is that the name sounds like a general team-mode handler, and it breaks the pattern the neighbouring buttons follow.

I'm renaming the class and its constructor to `Team4v4ClickListener`, which matches the existing `TeamNvNClickListener` convention, and moving the file to match. Folding it into a shared parameterised listener would be a bigger change than this needs. The class is package-private, so other uses are probably few. I still need to search the package for any remaining `TeamModeListener` references. Behaviour should not change, so a compile plus a check that the 4 vs 4 button still opens the queue is enough.